Editing the profile on the user info page does not hold. The page reads the user from the chat manager but never writes an edited user back. It also announces a profile update that it never listens for itself. As a result, other screens, and this page when reopened or updated from elsewhere, show stale details. Edited profiles should be stored as the app's current user and kept in sync.

Right now, when the bind step gets no user, UserInfoActivity falls back to the chat manager's getCurrentUser(). When it does get a user, it only sends the "com.telnetor.android.updateUserProfile" broadcast. It never stores that user as the field or in the chat manager. So anything that reacts to the broadcast by reading the chat manager probably still sees the old user. I'm switching the fallback to getUserInfo() and, in the else branch, assigning this.userInfo and calling setUserInfo(userInfo) before broadcasting. That way the stored user is current by the time listeners run. UserApplyActivity and its submit listener get the same treatment, so every path that produces a fresh user writes it through one setter.

The page also needs to refresh when a profile update comes from elsewhere. I register the existing updateReceiver for that action at the end of setup and unregister it in onDestroy. The activity hears its own broadcast too, so I should check that the receiver's handling doesn't loop back into a rebind that broadcasts again. A test should check that after an edit, the chat manager's getUserInfo() returns the edited user and that the update broadcast was sent.